The track-info helper classes open and dismiss the activity's dialogs using bare integers like 2 and 3. Nothing ties these numbers to the dialog ids the activity defines, so they are hard to read and break silently if the ids ever change. Use the activity's named ids instead.

Right now Audio117127_UntaggedTrackInfoRunnable.run() calls activity.removeDialog(3) to dismiss the loading progress and activity.showDialog(2) to open the track info dialog. Those values only match because Audio117127 happens to define DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_LOAD_PROGRESS as 3. Those constants are private, which is probably why the helper classes copied the literals. The ShoutcastInfoRunnable, TrackTagCallback, TrackInfoErrorToast and TrackInfoLoadCancelListener classes have the same duplication.

The simplest fix is to make the two constants package-private in Audio117127 and reference them from every helper. I could duplicate the constants in each helper class, but that keeps the same sync problem. Behavior stays the same, since the values do not change. The order of operations in run() is untouched. While I'm in here, the -3 and -1 cases in Audio117127_ShoutcastInfoCallback should use MetadataLoadTask.ERROR_NO_PAGE and MetadataLoadTask.ERROR_NOT_STATUS_PAGE. A test would only need to check that the right dialog ids are still removed and shown.